The banner view classes carry redundant noise. BannerItemClickListener casts each banner item to BannerBaseDTO before handing it to the click callback and imports that type only for the cast. Other listeners spell out the fully qualified android.view.View.OnClickListener even where a shorter name already resolves. The wanted outcome is cleaner code that still compiles and behaves exactly as before.

Right now BannerItemClickListener.onClick reads the position tag from the view and, if bannerClickListener is set, passes banner.banners.get(position) through an explicit cast to BannerBaseDTO. I can drop that cast and its import only if the cast does nothing. That is the case if banners is probably declared with an element type the callback already accepts. I still need to check the declarations of banners and of the callback's parameter type in HomePageBanner. If banners were a raw list, removing the cast would break the build.

The same tidy-up applies nearby. HideBannerClickListener already imports android.view.View, so it can implement View.OnClickListener. In HomePageBanner, the imageClickListener field can use the short OnClickListener, matching its own initializer. Behaviour doesn't change: the null check on bannerClickListener stays. A null or missing position tag still fails on unboxing, just as it does now. A successful compile plus an existing click test is enough.